The order list requests build their parameters with an odd extra empty boolean array on almost every call. It makes the code noisy and inconsistent with calls like "order_id" that omit it. The calls should read plainly while sending exactly the same parameters.

Here, loadData puts "store_id" into an HttpParams only when getCurStoreId() is non-null and not "0". It then posts to ConstVal.getOrderWaitingList with "state" set to "finish" or "transfer" depending on isFinishOrder, plus "pageNum" from mAdapter.getPage() and "pageSize" from ConstVal.PAGE_SIZE. Each of these passes a trailing new boolean[0]. That argument probably fills the optional varargs replace flag, and an empty array is what the compiler supplies when the argument is left off. So dropping it should change nothing. I prefer omitting it over passing an explicit true, because an explicit value would state a replace behavior the code never chose.

One thing to check is that the int arguments for pageNum and pageSize still resolve to the same overload without the array. The same cleanup belongs in OrderWaitingFragment and in RefundActivity's "amount" and "remark" calls. A test should confirm that each request carries the same keys and values as before. It should also confirm that store_id is still added only under the same condition, and that state still switches between finish and transfer.